The template editor screen is out of step with the rest of the editor after the shared packages were reorganised. It still refers to the old event bus, the old keyboard helper, the old download, event, media, resource and storage/view helper packages, and its sticker handlers carry an unclear annotation rather than the subscribe marker the other editors now use. As a result it no longer lines up with the collage, freestyle and photo editor screens. It should use the same shared pieces as those screens, so it builds again and still receives sticker and font events like they do.

TemplateActivity posts and receives events through bus.AppBus. It hides and shows the soft keyboard through com.lb.library.KeyboardUtil. It takes DownloadListener and DownloadManager from download, FontChangedEvent, StickerPathEvent and StickerUpdateEvent from events, CameraResultListener and UriUtils from media, R from resources, and StorageUtil and ViewUtil from tools. Its two bus handlers, onSelectedSticker and onStickerUpdate, are marked with @a9.h_2, a name whose purpose is unclear. The sibling editors are moving to a different set. Freestyle, collage and the photo editor now import bus.EventBus and bus.Subscribe, downloader.*, event.* for the font and sticker events, app.media for CameraResultListener and UriUtils, com.lb.library for StorageUtil, ViewUtil and KeyboardUtils, and photo.selfie.camera.makeup.beauty.R in the photo editor. The template screen is the one left behind.

The fix is to point each stale reference at the shared home the other editors use. I could keep local aliases or wrappers with the old names, but that would keep two parallel spellings of the bus and helpers alive. It would also hide whether the template screen registers with the same bus as the rest. Matching the imports directly is simpler and easy to check against the sibling files. The calls themselves keep their shape: getInstance().post(...) on the bus, and hideKeyboard and showKeyboard with the edit text and the activity. So only the class names change.

The annotation matters most for behaviour, not just for building. If the bus only dispatches to methods carrying bus.Subscribe, handlers with an unrecognised annotation would never fire. A picked sticker would then not reach onSelectedSticker, and the sticker menu would not refresh on StickerUpdateEvent. So both handlers get @bus.Subscribe. I write it fully qualified because the file does not import bus.Subscribe, unlike the other activities.

Some imports I leave alone on purpose. CutoutFinishedEvent stays in events, media.DataChangeManager stays in media, and sticker.Sticker and the photo.editor.support helpers keep their packages. I still need to confirm that CutoutFinishedEvent and DataChangeManager really live there after the reorganisation, because this is the only file I'm touching that still uses those package names. ClickUtil, AppStateNotifier and the FontDao import keep their current names. The other editors use ClickUtil too, although the photo editor calls isClickAllowed while this file's click-check call still needs a look.

The logic around these calls must not move. After a cutout result with request code 82 and RESULT_OK, the cutout-finished event is always posted, and a sticker is added only while getStickerCount() is below 25. Both text-edit buttons hide the keyboard; the OK button's commit happens in keyBoardHide. The font path still runs bumpSortOrder on the background executor and then posts FontChangedEvent, now on EventBus. I also need to check that R from the new package exposes the same ids used here, such as edit_text_ok_btn. Otherwise the click branches would not compile.

A test should pin down that the screen builds and that, once registered, posting a StickerPathEvent on EventBus reaches onSelectedSticker and adds a sticker below the cap but not at 25. Posting StickerUpdateEvent should refresh stickerMenuView when it exists. A cutout result should post CutoutFinishedEvent at or above the cap but add no sticker. Opening and confirming the text editor should still show and hide the keyboard.